The project member pop-up menu is misplaced when it opens on the right side, and its location calculation gives the wrong value. The horizontal offset from the screen's right edge ignores the clicked view's position and width. The menu should line up correctly beside the tapped item.

In Kotlin a line break ends a statement when the line already forms a complete expression. In the RIGHT branch, x is assigned just displayMetrics.widthPixels. The next line, starting with a minus, is then parsed as a separate unary-minus expression whose value is thrown away. The same happens in getLocation, where tempArr[1] gets the full screen width and the subtraction of clickedViewLocation[0] and itemView.width is dropped. So x is probably far too large, and whatever getLocation's when decides from tempArr probably sees an inflated right-side distance.

The smallest fix is to move the minus operator to the end of the first line so the expression carries on across the break. Wrapping the expression in parentheses or putting it on one line would also work. Either way the intended meaning, width minus left position minus item width, stays the same, and nothing else needs to change. A test should check that for a known screen width, click position and item width, the offset equals their difference, not the raw screen width.